In BridgeWebViewLogic, the touch and over-scroll handlers have to cast the result of `this.view.getRealView()` to `View` before passing it to `findViewParentIfNeeds`. The bridge's view accessor should hand back a properly typed view so call sites work without redundant casts.

Right now `preOnOverScrolled` (when `clampedX` is true) and the `ACTION_DOWN` branch of the touch handling both call `findViewParentIfNeeds((View) this.view.getRealView())`. From there they call `requestDisallowInterceptTouchEvent` on the parent: false on horizontal clamp, true on touch down. The explicit cast suggests `getRealView()` is probably declared with a looser return type, such as Object or a generic. That hides type errors until runtime and clutters every caller.

The cleaner fix is to tighten the return type of `getRealView()` on whatever interface `this.view` implements. That lives in another file, along with its implementations. I'll change it there and drop the casts here rather than keep casting at each use. Nothing in this logic changes: the same parent lookup and the same disallow-intercept calls happen. I still need to check other callers of `getRealView()` for casts that become redundant, and confirm that every implementation really returns a View. A compile is the main check. A behavioural test only needs to confirm that the parent still receives the disallow-intercept requests on touch down and on horizontal clamp.